The variables that position the time-axis labels in the kline time cell are named `quarterLeft` and `quarter`. They actually hold one-eleventh of the width and one-eleventh of the list size, which misleads anyone reading or adjusting the label layout. Please rename them so the names say what each one steps over, pixel width versus list index. Label positions and the chosen entries must stay exactly the same.

Right now the constructor computes `quarterLeft` as `width / 11` and `quarter` as `klineLst.size() / 11.0f`. It then places four labels at 1, 4, 7 and 10 of those steps. The horizontal position comes from `quarterLeft`, and the kline entry whose `dateTime` is formatted comes from `(int) (n * quarter)`. The names suggest quarters, but the divisor is 11. The comment above the label code already talks about elevenths and about indices 2, 8, 14 and 20 for size 22. A reader also has to work out which variable is in pixels and which is in list positions. I'll rename them to `widthStep` and `indexStep`, which states both the unit and the role.

I could rename them to something like `eleventhWidth`, but that ties the name to the constant 11. A step-based name stays correct if the number of divisions changes later. This is purely a rename. The expressions, the `/ 11` and `/ 11.0f` divisors, the multipliers and the `MarksInfo` construction stay as they are. So the index math and its bounds are untouched, as is any rounding in `width / 11`, whose outcome depends on the type of `width`. Both variables are locals, so nothing outside the constructor needs updating. A test should check that the four `timeMarks` keep the same x positions and formatted texts for a known list, for example size 22 using indices 2, 8, 14 and 20.